Across the entity classes, the code is cluttered with redundant casts on literal values. These include casts like (int) (1) when building item stacks, (double) (12) when setting max health, (float) 1, and similar wrappers elsewhere. They make simple code look like it is doing a conversion when it is not. I want these noise casts gone everywhere, with behaviour left exactly as it is.

In the koala entity, the drop item, the rare drop and the breeding-item check each build a one-item ItemStack with the count written as (int) (1). The max-health attribute is set with (double) (12). Both casts apply to literals that already have the target type, or that Java widens on its own: 1 is an int, and 12 passed to func_111128_a widens to double. They add nothing and suggest a conversion that is not there. The same pattern runs through the other animal classes, for example (float) 1 returned from func_70599_aP, (float)(0.6f), and (float) 6 passed to EntityAIWatchClosest. So this is a cross-file cleanup.

I am dropping the casts, not pulling the values into named constants. Constants would change structure, and all I want here is less noise. The ItemStack-then-func_77973_b indirection stays too, since changing it is a separate question. The edge case I need to check is overload resolution. Passing 12 where a double parameter is expected, or 6 where a float is expected, must not pick a different overload. That needs a look at those signatures. Beyond that, compiling is the test, plus a check that drops, health and breeding items come out the same.